The book-opening helper no longer compiles after the purchase popup's content model and the library item's downloaded-state accessor were reshaped elsewhere. Opening a paid book should still show the purchase popup with the same paid-content message, and the downloaded-item check should keep behaving as before. The helper needs to follow the new APIs without any change in what users see.

In the PaidBookException branch, OpenBookHelper picks PurchasePopup.Content.Paid, inflates book_purchase_popup into a themed PurchasePopup, and sets content_text_view from content.message. Further down, it checks libraryBookItem.isDownloaded as a property alongside a non-null catalogBook. Both references now point at shapes that probably no longer exist: the popup content has moved into a nested PopupContent type whose single instance exposes its string resource as contentResId, and the downloaded state is now a function.

I only retarget the references: I take the content from the new singleton, read contentResId for setText, and call isDownloaded(). I don't introduce a local wrapper or enum, because the popup type already supplies the content and duplicating it here would drift. The rest of the popup setup stays as it is, with the themed context, transparent background, button listeners and animation style. I still need to confirm that contentResId resolves to the same paid-book string message used to point to, and that isDownloaded() has no side effects. A test should open a paid book and assert the popup text matches that string.